The composer calls in the player view content, and in related compose code, use opaque single-letter method names such as a0, M and q. That makes group balancing and the remember logic hard to read and check. They should use descriptive composer method names so the code is understandable and maintainable.

In PlayerViewContent, the composable body opens a replace group with a0, reads the remembered ActionHost via M, and closes the group with q(false). The comment already says the open and close calls must stay balanced, but the method names do not show which call opens and which one closes. I am renaming them to startReplaceGroup, rememberedValue and end. Behaviour stays the same: the same group key is used, an action host is created only when the remembered value is EmptyMarker5.EMPTY, one instance is shared by the source modifier and PlayerModifierElement, and the group is closed with false before the modifier is returned.

The same renaming applies across the other compose call sites. There, f and g become changed, h becomes changedInstance, k0 becomes updateRememberedValue, U becomes skipToGroupEnd, and c0 becomes startRestartGroup. I still need to check every ComposerImpl caller, because any call that is missed will break the build. For example, one h call in DropdownMenuItemRenderer stays unconverted for now. The build compiling and existing behaviour staying the same are the real checks.